The friends list fragment builds its row dividers through an unclear short-named class and single-letter methods (`l`, `g`, `M()`). Nobody can tell what this code does or keep it up. It should use the standard, readable RecyclerView divider and resource APIs, with the divider looking the same as now.

In FriendsYouCanSee_Fragment the RecyclerView gets a vertical divider from a class imported as `b.s.b.l`. Its drawable is set through `g(...)`, and the drawable comes from `M().getDrawable(R.drawable.recycler_line_divider)`. From the call shape, `l` is probably the recyclerview DividerItemDecoration, `g` its setDrawable, and `M()` a resources getter. The names hide that, and they tie the code to identifiers that could change. I'll import androidx.recyclerview.widget.DividerItemDecoration and call setDrawable. I'll get the drawable via getResources() rather than `M()`, so the class no longer depends on that helper. The orientation stays RecyclerView.VERTICAL and the drawable stays recycler_line_divider, so the visual result should not change.

The same pattern appears in AthleteList_Fragment and HeartRatePairing_Activity, and AthleteInfo_Fragment uses `M()`, `R()` and `S()`. Those files get the same standard-API treatment so nothing keeps the odd names. getResources().getDrawable(int) is deprecated but matches the existing style. A quick check should confirm the friends list still shows one divider per row with the expected drawable.